The grid layout manager measures items with meaningless specs. The item's adapter position is used as the spec size, and both axes are unconstrained. Measured item heights can therefore be wrong, for example text that should wrap is laid out as one long line. Items should be measured at the width they actually get in their row.

Inside the per-item loop in ItemMeasuringGridLayoutManager, the code works out `span`, the number of items per row, from the span count and the item's span size. It never uses that value for measuring. Both the width and height specs are built with `i`, the loop index, as the size and UNSPECIFIED as the mode. The index has nothing to do with pixels, and an unconstrained width lets a child report its natural width instead of wrapping to its column. The heights I collect from `measureItem` are therefore unreliable.

The fix is to give each item its share of the row: `widthSize / span` with the incoming `widthMode`, so an EXACTLY or AT_MOST parent constraint carries through to the child. Height stays UNSPECIFIED with a size of 0, because height is what I am measuring. A span size of 0 still throws ArithmeticException, as the existing comment says. Integer division drops any remainder pixels. A test should check that an item whose text wraps at the column width reports the taller, wrapped height.